The component setup code declares local variables that read static fields and are never used. One is `unset`, read from `CachingProvider.UNSET`; another is `defaultSize`, read from `SetProvider.DEFAULT_SIZE`. They add noise and compiler warnings, and they suggest the wiring depends on those fields. Remove these dead declarations so the code reads as it actually behaves.

In `AppComponent`, the constructor body assigns `Object unset = CachingProvider.UNSET` just before wrapping `eventSourceFactory` in a `CachingProvider`. It also assigns `int defaultSize = SetProvider.DEFAULT_SIZE` just before building the SetProvider contributor lists. Neither local is read afterwards. The caching check uses `instanceof CachingProvider`, and the list capacities come from their own literals, which the comment calls only a sizing hint. The reads look like leftovers meant to force class initialization. For a static final compile-time constant, though, the value is inlined and the read has no effect on loading. If a field is not a constant, dropping the read only moves when the class initializes. That is probably harmless here, because both classes are used right afterwards, but I want to confirm the fields have no side-effecting initializers.

I'm deleting the declarations rather than suppressing the warning, because nothing depends on them. Sibling components carry the same pattern, such as the `CachedProvider`, `SetProvider`, `FrozenSet`, `Cached` and `SealedSet` marker reads, so I'll remove those too for consistency. The existing wiring tests should still pass unchanged. A useful check is that the cached bindings still return the same instance on repeated `get` calls.